The appointments screen has two faults. It can crash while handling a failed appointment lookup when no appointment is currently held. Its resume-fragments override also skips the framework's own handling. The error path should log and clear details instead of crashing, and resuming should behave normally.

In ShowAppointmentsActivity, onResumeFragments is overridden to refresh the list once when refreshOnResume is set, but it never calls super.onResumeFragments(). That skips the base activity's own fragment-resume work and probably breaks the framework's expectations. I'll call super first. The existing comment relies on fragments already being resumed so the list fragment is available, and calling super first keeps that true before the refresh check runs.

In onAppointmentError, the code dereferences appointment to build the engagement id for the log message. If the error arrives before any appointment is set, or after it has been cleared, that throws instead of logging. I'll guard it so that engagementId falls back to null when appointment is null, and the log and clearDetails() still run. I'm not also guarding getEngagementId() returning null; whether that can happen still needs a look. A test should call onAppointmentError with no appointment set and check that it doesn't throw and that the details are cleared.